The VJoy "My" tab in the layout import screen has no way to show the user's own locally stored layouts. It should show them as a live list, newest first, that updates as they change. Users can then browse and pick their saved layouts.

VjoyLayoutRepository can only watch a single binding for one game today. It does this through observeLayouts(gameId, gameType) and the alias observeLayout. The LayoutRepository interface is gaining a parameterless observeLayouts() that returns Flow<List<Any?>> for LayoutImportViewModel, and this class has to implement it or it won't compile. The data already exists: localStorage.observeLayoutsBySource can filter by DeviceLocation.Local. I'll pass -1 as the second argument, which I take to mean "no limit or game filter". That meaning needs a check against the storage code.

I'll map each stored layout through LayoutFactory.fromLayout(it, null) inside a Flow map. This keeps the UI list items in the same shape other screens build and avoids a one-off converter. I'm not adding any sorting here. The "newest first" order in the interface doc therefore probably depends on how observeLayoutsBySource orders its results, and I still need to confirm that. A test should check three things: only Local layouts come out, each one is converted through the factory, and new emissions follow storage changes. The empty case should produce an empty list, not null.